The ECR Public client can parse the body of a DescribeImageTags response, and it has an error path for failed calls. Nothing plugs these into the operation pipeline. The operation needs a response deserializer that the client can register. It should turn non-success statuses into the service's typed errors, or else build a DescribeImageTagsResponse from whatever body comes back. PutImage and several other operations need the same.

In this file, deserializeDescribeImageTagsOperationBody already fills a DescribeImageTagsResponse.Builder from a JSON payload. The operation's error handling goes through throwDescribeImageTagsError. These are free functions, though, and the runtime's operation pipeline expects an HttpDeserialize implementation for the response type. Wiring therefore has to go through an object that implements that interface. I'll add a small internal class implementing HttpDeserialize<DescribeImageTagsResponse>. It checks response.status.isSuccess() first and hands failures to the existing error thrower, which returns Nothing. On success it creates a builder, reads the body with readAll(), runs the body parser only if a payload exists, and then builds.

The null check on readAll() matters. An empty body should still produce an empty response rather than fail. I keep the parsing in the existing function rather than inlining it, so the same shape can be repeated for PutImage, CreateRepository, DeleteRepository and BatchDeleteImage. The client's operation setup probably needs a look so it references the new class. Tests should cover three cases: a 2xx response with tags, a 2xx response with an empty body, and a non-2xx response that surfaces the mapped exception.